The MediaPlayer field that names the per-device statistics timer is called delayCloseKey. It holds "getStats-" plus the serial and keys the once-a-second GetStats sampler, not any delayed close. The name misleads readers of the timer logic. It should be renamed to describe what it is, with no change in behaviour.

Today MediaPlayer declares delayCloseKey, documented as the name of the statistics timer, and MediaPlayer2's constructor sets it to "getStats-" plus the serial. Every use is a stats-timer operation. The first-frame observers call checkIfExist on it. GetStatsCallback and ExistCheckListener schedule the one-second sampler under it. GetStatsTask and GetStatsRetryTask check haveCanceled on it. MediaPlayer2 cancels it on reconnect and on stop. Nothing about it relates to closing, so the name suggests a second purpose that does not exist. I could add a clarifying comment instead, but that leaves every call site reading wrongly.

I'll rename the field to statsTimerKey and update every reference, including the comments in GetStatsCallback and the two task classes that mention the key by name. The string value is unchanged, so timer identity and cancellation behave as before. I still need a project-wide search, because delayCloseKey is public and might be read elsewhere. A test should confirm that the sampler is still scheduled only once per key and that stop and reconnect still cancel it.